On the on-order page, the two tabs (the car's and the order's) show a drawable's file path, something like "res/…", instead of a readable title. Both tabs should carry proper text labels so riders can tell them apart.

In ResourceIds, empty_badge and vehicle_badge hold values in the same numeric block as empty_icon, which is a drawable. The neighbouring text entries, such as emailRequired and empty_subtitle, sit in the 2131953xxx–2131954xxx range. Wherever these two ids are resolved as text for a tab title, Android probably returns the drawable's file path. That is the "res/…" text that appears. The callers are likely fine. The ids themselves point at the wrong resource type.

I keep the field names so no caller has to change, and I point both fields at the string entries of the same name. That is 2131955201 for vehicle_badge and 2131955202 for empty_badge. I still need to check that these values really match the generated R string ids, because a stale value would fail the same way. empty_icon stays a drawable id.

The test should open the on-order fragment and find its TabLayout. It should assert that there are exactly two tabs, and that each tab's custom-view TextView shows text that is neither empty nor starting with "res/".